Data-binding variables are set with hard-coded integer ids (like 55 for the widget view model in the calendar widget screen). Those numbers belong to generated code and can shift whenever a binding variable is added or renamed. Once they shift, the wrong variable is bound, or nothing is, without any error. Binding calls should refer to variables by their names so they keep working across builds.

In WidgetCalendarFragment.setupBackgroundRecyclerView, `binding.customWidgetView.setVariable(55, viewModel)` hands the view model to the included custom widget layout using a raw id. That id only matches the `viewModel` variable because of the current order of the generated BR constants. Adding or renaming a variable anywhere in the module can renumber them. setVariable then returns false or binds a different variable, and the compiler catches none of it. The same pattern shows up in WidgetNoteActivity and in several adapters (5, 35, 40, 43, 44), so I'm fixing them all at once.

The fix is to import com.syleto.notecute.BR and pass BR.viewModel. I'm not switching to the generated typed setter on the included binding, because that would mean checking each include's binding class. Referencing the BR field keeps the call shape the same, and it fails at compile time if the variable name ever changes. A quick check would confirm that the background list in the calendar widget still gets its view model after a rebuild.